In Battle_3 the click handler tracks its progress with a field called x. Someone reading the handler has to lean on the field's doc comment to learn that x counts taps, and that this count decides which image animates, when Battle_2 opens and when the ad is skipped. Related screens are getting the same cleanup, with names like setAnimation, start_npm and peramet being replaced by descriptive ones. The counter should get a name that says what it holds. Behaviour must not change: the same animation order, a single navigation, and the same ad rule.

Today x starts at 0 and goes up by one at the end of every onClick, after the branch chain has run. Because of that, each branch sees the count from before the current tap. Values 0 to 5 each hide the images already passed and animate the next one, going from dailly6 down to dailly1. A value of 6 starts Battle_2. Anything above 6 matches no branch, yet the counter keeps growing. The ad is shown only when interstitialAd.isAdLoaded() is true and x != 6, so the tap that navigates never shows an ad. The only real problem is the name. A single-letter field carries all of this logic, and only the comment above it explains what it means.

I'll rename the field to taps, since that is exactly what it counts. I'm choosing a plain rename over something like an enum of steps or a switch statement. Those would change the structure, and this pass across Battle_1, Battle_2 and Battle_3 is meant to change names only. Every place that reads or writes the field has to change: the declaration, the ad condition, each comparison from 0 to 6, and the increment. The inline comment that says the navigation branch runs only once also names the field, so it needs updating too. The doc comment on the field says "tap counter" and doesn't name x, so it can stay as it is.

The edge cases are all about keeping behaviour identical. The increment still has to come after the branches. The ad check still has to exclude exactly 6. The navigation still has to happen only once, because taps goes past 6 and never comes back. Nothing outside this activity should refer to the field, but it isn't private, so I still need to search the project for other uses before renaming.

A test should tap the view several times and check the following. The first six taps animate dailly6 through dailly1 in that order. The seventh tap starts Battle_2 and never shows an ad. Any further taps animate nothing and do not navigate again.